The login screen, like the other account and registration views, wraps every findViewById call in an explicit cast to EditText or TextView. The casts add noise and draw redundant-cast warnings. Views should be looked up without the explicit casts, with login behaving exactly as before.

In LoginLayout the constructor inflates R.layout.login, then fetches the username field, the password field and the login button. It casts each to EditText or TextView before handing them to LoginClickListener. With a compile SDK where findViewById is generic and returns whatever type the assignment expects, those casts do nothing except clutter the code and trigger warnings. I'm dropping them and letting the declared local types drive inference. The variables stay final, the listener wiring stays the same, and so does the setTitleBar call.

A ClassCastException for a mismatched view type still happens at runtime through the inferred cast, so behaviour doesn't change. I'm applying the same cleanup to the sibling layouts: the password and username change screens, RegView, the option adapter, OptionListView and ManageAccountLayout. Widget imports that become unused in those files go too. The remaining files should get a quick check for leftover casts. No new test is needed beyond confirming that the project compiles and the login button still submits both fields.